The UI's text labels are defined in several places at once. The "Cancel" caption and the ": " separator each have more than one holder, and other strings have the same problem. So the login screen, context menus and chat rendering do not all read the same label. I want each piece of text to have one owner that every screen uses, so that editing a label changes it everywhere.

The login screen currently draws its cancel button caption from ComponentContext.cancelLabel and the second notice line from NoticeLines.secondLine. SidePanel, the client's menu setup and MenuActionsTest all seed the menu's Cancel entry from that same ComponentContext field. Chat rendering in ScreenRenderer joins names with client.nameSeparator, and other labels come from scattered holders such as TextUtil.namePrompt and TextLabels.fromText. Each of those texts probably also exists as a Sprite2 on another class, LocDefinition.cancelText among them. I will point every reader at a single holder and delete the redundant fields, ComponentContext.cancelLabel and client.nameSeparator, rather than keep both copies.

Once a field is gone, every reference to it has to move, in the login screen, SidePanel, client, ScreenRenderer and the menu test. Otherwise the build breaks. I still need to check that ModelLoader.backMessage, LocDefinition.cancelText and the other targets really hold the same text as the fields they replace. A missed mismatch would quietly change what players see. A test should confirm that the menu's Cancel row and the login cancel button still show "Cancel", and that chat lines still join names with ": ".